The message converter no longer compiles against the current messenger model classes. The group, block, multipart and plain-text conversions still pass arguments under names the models no longer accept: the group fields, the `data` list of parts, and several text-style fields. I want the converter brought in line with the models as they now stand, so the module builds again. Mapping behaviour must not change: the same values go into each group and message, parts keep their per-part style colour fallback, and first-part spacing stays as it is.

Right now `MessageConverter` builds `GroupObj` with named arguments like `updatedTime`, `unreadCount`, `isMuted`, `lastMessageText` and `createdTime`. It builds block and multipart messages with a `data =` list. It builds `PartData.PartText` and `PartTextStyle` with `isBold`, `color`, `topMargin`, `bottomMargin` and `cornerRadius`. These names probably no longer match the constructors, which now seem to use `updated`, `unreadMessages`, `muted`, `text`, `created` and `parts`. `PartText` appears to take `url` and `icon`. `PartTextStyle` appears to take `underlineLinks`, `top`, `bottom`, `left` and `right` in place of the old bold, colour, margin and corner fields. Kotlin named arguments fail hard on any mismatch, so the file is out of step with the models and has to follow them.

I'll fix this in the converter and leave the models alone. The converter is the consumer here, and renaming the model fields back would ripple into every other user of those classes. Where a new parameter has no source in the incoming data, I pass a neutral value. `url` and `icon` on generated text parts become null, `underlineLinks` becomes false, and `left` and `right` become null. That way nothing new appears in the rendered message. The old `color` and `cornerRadius` values were null or 0.0, so dropping them should lose nothing visible. I still need to check that the renderer's defaults for a missing corner radius look the same as an explicit 0.0. I also need to confirm that `underlineLinks` really replaces `isBold` in the model and isn't a separate flag, because false might not be the neutral value for it.

The spacing logic has to survive the rename unchanged. In multipart messages the first part (idx == 0) gets `top` 0.0 and later parts get null, and every part gets `bottom` 0.0. The simple text case gets `top` 0.0 and `bottom` null. The colour fallback stays as is: a part's own style, looked up through `configController.getMessageStyle`, overrides the message-level `bgColor` and `fgColor`. The block path keeps its `when (part.type)` readers and only changes the argument name from `data` to `parts`.

For tests, I want a group conversion that checks every source field lands in the matching renamed field. A multipart conversion should check that the first part has top 0.0 and the others null, that bottom is always 0.0, and that a part-level style overrides the message colours while an unstyled part falls back to them. The plain-text message should come out with one `PartText` followed by a `PartDate`, with top 0.0 and bottom null. A block conversion should check that parts of each type are read into `parts`.